The generated serializers for Discover and the other data classes call helpers with unclear short names. These are t1.c_2.E to make a child serializer nullable, decoder.b to open a structure, and a stray encoder.a() in serialize. All of these should use the standard kotlinx.serialization API, so that readers can follow the serializers and they stay correct against the library.

In Discover's $serializer, childSerializers wraps the kind slot in t1.c_2.E(stringSerializer). The comment says this is because kind may be null, so E is probably the nullable wrapper. BuiltinSerializersKt.getNullable states that directly, and I can import it from kotlinx.serialization.builtins. deserialize opens the structure with decoder.b(desc). I want to call decoder.beginStructure(desc) and wrap the result in a_2, as the local variable's type is a_2. Whether a_2's constructor accepts the composite decoder still needs a look. serialize calls encoder.a() and then throws null. That call does nothing useful before the throw, so I drop it and the method still throws.

The same pattern is in ExTag, MapPoint, DownloadInfo and UndoResp, so I make the same edits in each; Reason has only the t1.c_2.E slot and the encoder.a() call, so those two are the edits there. The nullable slots have to stay at the same descriptor indices, for example 6 and 8 in MapPoint. A test should decode a Discover whose kind is null and one with a string, and check that the tag, score, kind and posts slots still come out in descriptor order.